The Android activities in this SDK, OrderRecords among them, still carry casts the compiler doesn't need. Examples are casts on findViewById results and a cast of System.currentTimeMillis()/1000 to long. They add noise and IDE/lint warnings. We want them gone so the code is cleaner, with no change in behavior.

In OrderRecords, the timestamp is computed as (long)System.currentTimeMillis()/1000. The cast binds to currentTimeMillis(), which already returns a long, so it does nothing. The ListView lookup casts the result of findViewById. On a recent compile SDK, findViewById is generic (<T extends View> T), so the target type is inferred from the assignment. That makes the (ListView) cast redundant. Both casts are the kind of thing lint flags. Dropping them changes neither the value nor the runtime type check.

The same cleanup applies in sdk_login, PhoneLogin, dordetorPayment, sdk_service and probably other activities. There are field and local assignments from findViewById, plus the SkuDetails cast on skuDetailsList.get(0) in dordetorPayment. The one thing to watch is a findViewById call whose result isn't assigned to a typed variable. Inference would give only View there, so any cast of that kind must stay. A test doesn't add much. The check that matters is that the build compiles and the screens still inflate and bind their views.